The tiled orthogonal layouter still builds against the old graph package and its retired calls: hiding and restoring nodes and edges, dedicated filters and edge double maps with their own dispose methods, and `nodeArray()`. The rest of the code base, such as the conflict layouter, now uses the reworked graph in `dalrarel.core.base`. There, removed items are put back with `addNode`/`addEdge`, and per-item values live in node and edge maps. Until this layouter is moved over it cannot compile or run with the new graph. Its tiling, patch-edge and boundary-node behaviour must stay as it is.

Right now the layouter imports `Cursor2`, `DataMap`, `Edge`, `EdgeFilter`, `EdgeDoubleMap`, `Node`, `NodeQueue`, `Chain` and the rest from `dalrarel.graph.base`. It relies on an API that keeps hidden items out of the graph temporarily. It calls `createEdgeFilter` for the tile and boundary-node marks and `createEdgeDoubleMap` for the patch edges. It asks `contains` on them and disposes them with `disposeFilter` and `disposeEdgeDoubleMap`. It drops patch elements with `hideNode` and `hideEdge` and brings them back with `restoreNode` and `restoreEdge`. The new `Graph` in `dalrarel.core.base` has none of these. It offers `removeNode`/`removeEdge` and `addNode`/`addEdge` to put removed items back, plus generic node and edge maps. The conflict layouter already moved to that style, for example `createEdgeMap` with `setDouble`.

So the work is a straight port to the new names, not a redesign. The imports switch to `dalrarel.core.base`. The filters come from `createNodeMap` and the patch-edge marks from `createEdgeMap`. Membership tests become `getBool`, and disposal goes through `disposeNodeMap` and `disposeEdgeMap`. Hide and restore become remove and add, and `nodeArray` becomes `getNodeArray`. I keep the local variable and parameter types as they are, `EdgeFilter` and `EdgeDoubleMap`, so `assignTileIndices` and the boundary-tile code keep their signatures. I still need to confirm that the maps the new graph returns are assignable to those types and support `getBool`. I could write a local wrapper that mimics the old filter semantics, but that would keep a second vocabulary alive in one class while the rest of the code base has dropped it.

The semantic difference I have to watch is that `removeNode` in the new graph also removes every incident edge. The old hide apparently left edge bookkeeping to the caller. In the patch-removal loop a source or target node can be removed first, and then `removeEdge(edge)` runs on the same edge when `hide` is set. A node can also be removed twice when it sits on several patch edges, or by both the bend check and the bounds check. I need to check how the new graph reacts to removing something that is already out. I also need to check whether edges that vanish with their node are still recorded in `patchEdges`. If they are not, they would not come back.

Restoring has the mirror concern. `removePatchElements` pops the edge list before the node queue, so edges are added back before their endpoints are. The graph's own test puts a node back before its edges, and it expects `addEdge` to throw for an edge already present. That restore order needs a look against how `addEdge` treats an edge whose endpoint is still missing.

Indices are another point. The new graph keeps node and edge indices dense and renumbers on removal. Maps keyed per item should be unaffected, but anything that caches `index()` across the remove/add cycle would probably break. That includes the tile indices written by `assignTileIndices` and the `GraphTransaction` records, which also need a look for their own port.

A test should build a small graph with tiles and patch edges and run the layouter. Afterwards the node and edge counts must equal the starting counts, every patch edge must be back with its original endpoints, and no map may be left undisposed. A second case should put one node on two patch edges, so the repeated-removal path runs.